Typing into a form field in the Robolectric tests takes a different path depending on the field. A PclInput has to be cast and unwrapped to its inner EditText, either at each call or through a copied private helper. Tests should be able to type into any field directly, whatever its kind.

Right now Screens.type only accepts an EditText. So CnpLimitTest casts the dailyLimitInput view to PclInput and calls getEditText() before typing. SingleDocActivityTest and NewApplicationActivityTest each keep their own private type(PclInput, …) helper. FlowSteps.type does its own instanceof check. It is the same unwrapping logic written in several places, and each test has to know which widget sits behind an id.

I'll widen Screens.type to take a View. If the view is a PclInput, it unwraps it with getEditText(); otherwise it casts the view to EditText. It still calls onScreen and setText on the resulting field. Putting this in the one shared helper is better than keeping the per-test helpers, because every caller then goes through the same scroll-in-then-set path. A view that is neither kind should fail clearly with a ClassCastException rather than be skipped without notice.

Once that works, the casts, the private helpers and the PclInput imports in these tests and in FlowSteps can go. Callers that pass a plain EditText still compile against the View parameter and behave as before. The existing flows, such as the CNP daily limit of "8000" and the application form fields, should keep passing unchanged, and that confirms the PclInput branch.